The topic list gets its paging wrong. An empty or failed later page still leaves the page counter moved on, so the next load skips a page. After following a topic, the list is fetched again at whatever page is current, not from the start. A failed load leaves the loading view on screen. Paging should stay consistent and the screen should recover.

In onLoadFindTopicComplete, page 1 replaces the list or shows the empty view. A later page that comes back empty only toasts "暂无更多话题", and a success value other than 1 only hides the loading view. Either way `page` stays where it is. It was probably bumped before the request, so the next scroll asks for a page past the last real one. The follow callback calls getList() with the current page, though its comment says it refreshes the follow state. Loading page N again does not give the whole list, so the list should be reloaded from page 1. onLoadFailComplete is empty, so a network failure leaves the loading view up. I call showLoading(false, "加载中...") there. I should check how showLoading is used elsewhere in the fragment.

The fix is local. I step `page` back when a later page is empty, and also when success is not 1 and page > 1. Page 1 never drops below 1. I set `page = 1` before getList() after a follow. I also make the static factory use a local TopicFrag rather than writing into a shared static field. Each newInstance call should not overwrite a shared reference, and I need to confirm nothing else reads that field. The method comment changes to match. A test should check that after an empty page 2 or a failed page 2 the next request asks for page 2 again. It should also check that after a follow the request asks for page 1.